On the team batting leaderboard, the matches and innings figures show a spurious leading zero. A player with 12 matches appears as "Mat: 012" and 5 innings as "Inn: 05". The other stats in the same row, such as runs, highest score and not-outs, print normally. Matches and innings should show their plain numbers so the row reads correctly and consistently.

In TeamLeaderBoardListFragment, the batting stat line is built as an HTML string. The "Mat:" and "Inn:" labels are written as literal text "Mat: 0" and "Inn: 0", and then data.getTotalMatch() and data.getTotalInnings() are appended to them. So the zero is always there whatever the value. That gives "012" for 12, "05" for 5, and "00" when the count is zero. The R, HS and N/O fragments just after them append their values directly with no such prefix. Those are the behaviour I want to match.

The fix is to drop the stray "0" from those two literals. I keep the grey font colour and the separator markup exactly as they are. I don't want any number formatting here. The values should read like the neighbouring stats, and padding would only bring the problem back. The spinnerFilter highlighting for the other stats stays as it is, and so does the mapping described in the comment above. I should still check whether other stat strings in this file, for example a bowling variant, were built with the same "0" prefix. A check on the rendered text should confirm that a player with 12 matches and 5 innings shows "Mat: 12" and "Inn: 5", and that zero shows as "0", not "00".